VideoStateProvider types its player and subtitle holder with the opaque names s_2 and l1_2, and it reads playback through the methods i() and I(). Nobody can tell what these are. Use the real ExoPlayer and Compose MutableState types and their readable accessors, so the class can be understood and maintained.

VideoStateProvider is a no-argument callback. It reads the current playback position and whether the player is playing from `player`. It then picks the first selected subtitle from the `subtitles` holder, or null when the list is null or nothing is selected, and passes the result to onStateChanged. Today `player` is typed as s_2 and `subtitles` as l1_2. The position comes from i() and the playing flag from I(), and none of these names says what it means. The neighbouring classes such as VideoPlaybackToggle, BooleanSetter and TopAppBarContent are moving to ExoPlayer and MutableState. This class should match them.

The change is only about names. I swap the imports and type `player` as ExoPlayer and `subtitles` as MutableState<List<Subtitle>?>. I read currentPosition and isPlaying in place of i() and I(). That mapping is probably correct, but I still need to check it against the player's API. The subtitle selection logic stays as it is, and so does the getSubtitleList call. Callers that construct VideoStateProvider need a look to confirm they already pass ExoPlayer and MutableState instances. A test should check that the reported position, the playing flag and the first selected subtitle (or null) are the same as before.